The core garbage scanner class no longer builds. It imports another class with the same simple name as itself, calls a utility class for the app context and install check that is probably gone now, and its constructor and scanListener field use a ScanProgressListener type. The scan fragments implement GarbageQueryEngine.ScanListener and are switching to hold this scanner directly, so they cannot pass themselves in. The scanner should compile, take the listener the fragments already implement, and keep its scanning behaviour: remain-data detection, database copy and path decryption should all work as they do today.

The scanner in app.tools.clean.garbage.scan.core declares a class named GarbageScanner, yet it also imports app.garbage.scan.GarbageScanner. A single-type import whose simple name matches a class declared in the same file is a compile error. Apart from that import, the only use of the other class is the two static decrypt2 calls in the loop that decrypts dbFileList entries. I can't just drop the import, because decrypt2 would then resolve to this class, which doesn't define it. So I'll remove the import and write app.garbage.scan.GarbageScanner.decrypt2 in full at both call sites, for the file path and for the garbage name.

The scanner also goes through AppMonitorUtils in three places: the isAppInstalled check in the classification code, the context passed to the GarbageQueryEngine constructor, and the context passed to FileUtils.copyDatabase in scanGarbage. The neighbouring code, including GarbageQueryEngine itself, already uses app.garbage.scan.FileSizeUtils.getContext(), so I'll use FileSizeUtils for both the context and isAppInstalled. I still need to confirm that FileSizeUtils.isAppInstalled takes a context and a package name and means "installed", because the branch is negated. If an app is not installed, its data is labelled TYPE_REMAIN_DATA under the app's name. If the meaning were reversed, installed apps would be reported as leftovers.

The listener type is the other mismatch. ScanGarbageDetailFragment implements GarbageQueryEngine.ScanListener and now keeps a GarbageScanner field, and GarbageScanFragment implements the same interface. The scanner's field and constructor, however, take GarbageQueryEngine.ScanProgressListener, and the constructor hands that listener to scanHelper.setScanListener. I'll change both the field and the constructor parameter to GarbageQueryEngine.ScanListener. I considered adding an adapter from one interface to the other, but the fragments and the engine already agree on ScanListener, so an adapter would only add a layer. I still need to check that setScanListener on the engine accepts ScanListener, and that whatever calls scanListener elsewhere in this class uses methods that ScanListener actually has.

Behaviour should stay the same. The query engine is still built from the global context rather than the one passed in. The passed-in context is still used for the install check. The removal loop in the decryption step still steps i back after each remove, so the entry that shifts into that slot is not skipped. Entries with an empty decryption result are left untouched, and entries whose decrypted path is inside an intellect scan path are still removed.

A test should first confirm that the class compiles and can be constructed with a ScanListener implementation. Beyond that, I'd pin down three things. Data for a package that is not installed should come back as TYPE_REMAIN_DATA with the app's name. Decrypted paths should replace the encrypted file path and garbage name. Consecutive entries that fall inside an intellect scan path should all be dropped, not every other one.